In HomeActivity, the version-check request and the code that starts the download thread each store a value in a local variable that is used once and never again. This adds clutter. The goal is to inline these throwaway locals, matching the same cleanup done in the other network-calling classes, without changing behavior.

Right now the new-version request in HomeActivity copies NetWorkConfig.getNewVersion into a local `url` and passes that to client.post. In the download dialog's click handler, it builds a newVersionThread into `nt` and then calls `nt.start()`. Neither local is read anywhere else, so each one just adds a line and a name without making anything clearer. SplashActivity, NetWorkContent, ForgetPasswordActivity2 and RegisterActivity1 are getting the same treatment, so this keeps the code base consistent.

I'll pass the config field straight into client.post and call start() directly on a new newVersionThread(). The field is read at the same point as before, and the thread is still created and started in the same order after showDialog_versionDownload(), so nothing about timing or behavior changes. I can't see a new test being useful for this. It's enough to check that the version check still posts to the same endpoint and that the download thread still runs.